When an update response fails partway through parsing, for example because one event is malformed, the service has already cleared the stored auspicious timings of the events it read before the failure. No replacements are ever written, so those events lose their timings. Timings should be replaced only when the whole response parses. Separately, the deity/community update request builds its "since" date from the latest event date instead of the latest deity/community date.

Right now, inside the parse loop, each event's stored timings are deleted through deleteAuspiciousTimeForEventId(event_id) as soon as that event is reached. The writes of allEvents and allTimes happen only after the loop, so a JSONException on a later event skips those writes. The deletions for earlier events have already run by then. I'll move the deletions to just before addEvent and addAuspiciousTime, looping over allEvents and reading each "EventId". That way nothing is removed unless parsing finished, and the ordering stays delete, then events, then timings. The followed-events async task has the same pattern, so it gets the same treatment. I'm not wrapping the whole thing in a transaction because the datasource API doesn't obviously offer one. Whether the key stored under "EventId" matches the event_id used before still needs a check against how contentValues is built.

The deity/community flag is a plain copy error. The code checks getLatestUpdatedDeityCommunityDate for null but then dereferences getLatestUpdatedEventDate, which can send the wrong date or throw if that one is null. Tests should cover two cases. A response with a bad later event must leave earlier events' timings intact. A good response must replace the timings rather than append to them.